After clearInvalidateRect is called on a RectangleDrawer, drawing the same frame again draws nothing, because the rectangle stays empty. Clearing the invalidate rect should not change what is drawn. A redraw of an unchanged frame should still show the rectangle.

In drawOnCanvas, the rect and paint are refreshed from mAction only when mDrawnFrameNumber differs from the mapped frameNumber. Repeated draws of the same frame reuse the cached mRect. clearInvalidateRect calls mRect.setEmpty(), but mRect is both the invalidate rect and the rect that gets drawn. After a clear, the next draw of the same frame skips fillRect and draws an empty rect. I could keep a separate invalidate rect instead. The simpler fix is to reset mDrawnFrameNumber to 0 in clearInvalidateRect. Zero is never a valid mapped frame here, because the code only draws when frameNumber != 0. So the next draw is forced to refill the rect and paint from the action.

I'll also update the comment on the cached read so it mentions this second trigger. A Robolectric test in native graphics mode should pin this down. It should draw once, clear, draw again on a fresh bitmap, and check that a pixel inside the rectangle has the action's colour.